The report tests borrow their helpers from the income test class: they statically import its create, settle, screen, row, text, date-picker and API helpers, and call its dialog-closing method after each test. So one test class depends on another. Changing or removing a helper in the income tests breaks the report tests, and each class that wants the cleanup has to wire it up again. The wanted outcome is that every job test gets these helpers and the after-test dialog cleanup from the shared test base. The report tests keep their current checks unchanged.

Right now ReportJobsTest extends AppTestSupport, yet it gets most of its tools from IncomeJobsTest by static import: api, income, pickDate, row, screen, settle, text and type. Its own @After method, closeDialogs, only calls IncomeJobsTest.closeAll(). That method settles, dismisses every dialog that ShadowDialog reports as shown, then settles again, so that MyDialog's timer does not close a dialog in the next test. The income test class labels these as helpers "the report jobs use them too". So one sibling test class acts as a library for another, and ExpenseJobsSupport carries its own copy of the fragment lookup and related plumbing.

The fix I want is to make AppTestSupport the single home for these helpers and for the cleanup. The cleanup becomes a public @After closeDialogs there, so every subclass runs it without opting in. settle moves there too and becomes stricter. It no longer just waits for progress dialogs to disappear. It also waits for AsyncTask's THREAD_POOL_EXECUTOR to have no active tasks and an empty queue, and then idles the main looper. This matters because some tasks hide their dialog, and the serial executor hands a task to the pool a moment after execute(). Because ReportJobsTest already extends AppTestSupport, it picks all of this up through inheritance and needs no imports.

I could keep the helpers in IncomeJobsTest and just widen their visibility, or move them into ExpenseJobsSupport. The first keeps the coupling I want to remove. The second puts income and report helpers in an expense-specific class that ReportJobsTest does not extend. The common base is the one class every job test already shares. The creation helpers get clearer names there, newType and newIncome, instead of the bare type and income. Those bare names probably read badly as inherited protected methods next to everything else in the base, and they say less about what the helpers do.

In ReportJobsTest the work is mostly mechanical. I drop the org.junit.After import and all eight static imports from IncomeJobsTest. I switch the calls to type and income over to newType and newIncome in both yourTaxableIncome and the monthly-summary test. I delete the local closeDialogs. Keeping that method would be wrong twice over. It has the same name and signature as the base method, so it would override it. It would also call IncomeJobsTest.closeAll(), which no longer exists. The private static expense helper stays in this class unchanged. The calls to settle, text, screen, row, pickDate and api stay as written. I still need to confirm that each of these resolves to a protected or public static method on AppTestSupport with the same signature the static imports provided. Otherwise the unqualified calls will not compile.

Elsewhere, IncomeJobsTest loses its helper block, its @After and the imports only those helpers needed. Its viewSortAndDeleteIncomes test uses newType and newIncome. ExpenseJobsSupport's screen() now delegates to the inherited screen(home) after executing pending transactions, and sheds the imports that only its duplicated plumbing used. Any other subclass that defined its own closeDialogs, or called IncomeJobsTest helpers, needs the same treatment. That is worth a search before I finish.

For verification, the existing report tests are the pin. yourTaxableIncome must still produce the same figures from the same seeded expenses and incomes. The period test must still show "Please select a start date." when the start field is cleared. Both should pass whether run alone or after the income and expense tests. That shows the inherited cleanup still dismisses dialogs between tests, and that the stricter settle does not hang or hide a late dialog.